In the attach-equipment form, the list of slot-label entries built for the "slot on carriage" dropdown sits in a local variable named `map`, although it is a List of ValueObjects. The name misleads readers into expecting a key/value lookup. Give it a name that says what it holds, with no change in behaviour. Use the same name in the vessel discharge and slot-update form controllers, which build this list too.

The controller reads the equipment type's EQTYP_SLOT_LABELS string. For each non-blank label it builds a ValueObject whose EQTYP_ID is the label's 1-based position and whose EQTYP_SLOT_LABELS is the label, and it collects these in an ArrayList called `map`. That list becomes an array for a CustomValuesLovKey, which is set on eqSlotWidget. Nothing about the list is a map. The name is probably left over from copy-paste and suggests keyed lookup when the list is really ordered entries with gaps in the numbering. I'm renaming it to `slotValues`, which says what it carries.

This is only a rename of a local variable. The split, the numbering that skips blank labels but still counts them, the LOV key name and the widget handling all stay as they are. VesselDischargeFormController and UpdateUfvPosSlotOnCarriageFormController repeat the same block, so I'm renaming theirs too to keep the three matching. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than this cleanup needs. No new tests are needed. "A,,C" should still give entries "1" and "3" as before.